The Home dial pad and the account chooser each mishandle a case, and a test should cover all of them.

First, if the user selects digits in the number field from right to left, a pressed key or Delete should replace or remove exactly that selection. The saved last-dialled number should match what the field shows.

Second, when two SIP accounts have numbers where one begins with the other, such as 3001 and 30011, picking the shorter one should call from that account, not the longer one.

Third, on Android versions below 12, a video call should ask for the camera as well as the microphone.

Today the dial-pad test clears all accounts, dials with no login, no permission and no number, then dials with a number. It then inserts two accounts, Ann 3001 and Ben 3002, through the DAO, refills `SipManager`'s list, and checks only that the chooser lists both names and that no call starts. It never picks an account. It never edits a selection in the number field. It never looks at the permissions a video call asks for. The cases I care about slip through.

The selection case comes first. Compose reports a backward selection as a `TextRange` whose start is after its end. Code that slices the field's text with start and end as given probably breaks on it, or edits the wrong characters. So in the test I select from 4 back to 1 with `performTextInputSelection`, press "9", and expect "29". Then I select from 2 back to 1, press Delete, and expect "2". I also check that "LAST_DIAL_CONTENT" in shared preferences holds "2", so what is saved matches what is shown. The rest of the flow then dials "2" and still gets "Please select an extension", as before.

For the chooser, the accounts need numbers where one begins with the other. Mapping the chosen row to a user agent by a loose match, such as a prefix or "contains" test, would then pick the wrong agent. That only shows up if Ben's agent comes first in `sipUAList`. So I want Ann 3001 and Ben 30011 as the only accounts, with real but unregistered agents allocated with regint=0, and Ben's added first. The connect-record route test needs the same setup for a call-back. So I'll put it in a shared helper on `SipFarEnd` that returns the agents, plus a matching helper that drops them. The drop helper removes each agent from the list, clears `currentUa` if it points at one, and removes and destroys it. With that in place, the local inserts and the `SipAccount` import leave this test. After the chooser appears and nothing has started, I click "Ann". I then check that `currentUa`'s AOR is sip:3001@x.test and that a call activity was started. After that I drop the agents so later tests see a clean list.

For the camera, I'll check `getCameraPermissionArray` directly rather than drive a video call through the UI. On API 30 it should return exactly RECORD_AUDIO and CAMERA, in that order. Changing `Build.VERSION.SDK_INT` through `ReflectionHelpers` is global, so I'll set it back to 35 in a `finally` block. I should confirm that 35 is the level these tests run at, or a failure here would leak a wrong SDK level into other tests.

`performTextInputSelection` needs `@OptIn(ExperimentalTestApi::class)` on the test, and I'll import `TextRange`, `Build` and `ReflectionHelpers`. The fixes themselves are in the dial-pad input handling, the account-to-agent lookup and the permission helper. I still need to check each one against these assertions.